When a level-menu page is opened in a fresh process, for example after Android restores it following process death, it can read the saved current level before the store is ready. The wrong buttons then show as unlocked or current. Each page should always reflect the saved level.

Right now onCreate in this page calls StoreUtil.getInt("s_store_data_current_level") as its first statement. StoreUtil.init(this) only runs further down, after the press animation is set up. If the app has just been started and this activity is the first thing restored, StoreUtil has probably not been initialised by any other screen yet. The read then sees no preferences and probably returns a default. Levels 41–60 get locked or unmarked according to that default instead of the stored value. The other level pages have the same ordering, so I'm moving the init to the top of onCreate in all five pages, not just this one.

Another option would be to make StoreUtil initialise itself lazily. That would need a Context it doesn't have, so calling init before the first read is the simplest fix. I'm also updating the comment that describes the read-before-init order. A test should do this for each page: store a level inside that page's range, clear StoreUtil's static instance and prefs to mimic a fresh process, build the activity, and check that the matching button shows the current-level background.